Starting a new postcard can carry over the stored file reference from an earlier postcard, so the new one may be tied to an old upload even though its image was cleared. Also, returning from the country picker to the address details sometimes fails to close the picker. Both should behave cleanly.

The factory functions that build a fresh NewPostcardFragment already set file to null so an earlier image is not reused. They leave storageFileId alone, though, so it probably still holds the id from the last postcard. A new postcard could then point at a stale upload. The fix is to reset storageFileId to an empty string at the same spot in both factories. I reset it to "" rather than null, on the assumption that its type is a non-null String; I still need to check that. shareFile stays as it is, because checkFile sets the state from the argument there. It is also worth a look whether an empty id is read as "no upload yet" wherever storageFileId is consumed.

In returnToAddressDetailLayout, findFragmentByTag looks for the literal "CountryFragment". If the country screen is added under its class name, as CountryFragment::class.java.name suggests, that lookup never matches and popBackStack never runs. I'll use the class name as the tag, but I need to confirm that the code adding the fragment really uses that tag. Tests should check that a new postcard starts with an empty storageFileId, and that leaving the country picker pops it off the stack.